The native-ad classes are full of explicit casts on `findViewById` results, such as `(FrameLayout)`, `(TextView)`, `(NativeAdView)` and `(MediaView)`. The generic signature already infers these types, so the casts are redundant and the IDE flags them as warnings. This cleanup should remove that noise from the lockscreen native ad code and its siblings. Behaviour must stay exactly the same.

In `showLockscreenAds` the frame and text views are fetched from the activity with explicit casts. Later, in the same class, the `NativeAdView` is taken from `inflatedView` and the `MediaView` from `nativeAdView`, also with casts. Since `findViewById` is declared generic as `<T extends View> T`, assigning the result to a typed local infers the type. The cast adds nothing, and the runtime check against the real view class happens either way. Dropping the casts changes no behaviour. Reading the code is easier, and the cast warnings go away.

I apply the same cleanup across the sibling ad classes. In `NativeAdManager`, the `(LinearLayout)` cast on the inflated view goes away because the target is a plain `View`. The `(NativeAdView)` argument cast can go too, as long as `populateNativeAdView` has only one matching overload. That needs a quick look, because overloads are where inference can become ambiguous. `NativeAdInflater` and `NativeAdAtATimeListener` then lose imports they no longer use, including `ViewGroup` once the `(ViewGroup) null` inflate argument becomes plain `null`. I keep the `(LinearLayout)` cast on `inflate` results that are assigned to `LinearLayout` locals, because `inflate` is not generic. There is no behaviour for a test to pin down. A clean compile and an unchanged ad display are enough.